In the unit converter screens, the "please enter valid data" toast passes a bare 0 as its duration argument to showToast. That hides the intent from anyone reading the call. The toast should state its short duration explicitly, and the behaviour users see should stay exactly the same.

In SelectedUnitConvertorActivity, invalid input triggers showToast with getString(R.string.please_enter_valid_data), true and a literal 0, and then the edtUnitValue field is cleared. The third argument is probably a toast duration passed through to Android's Toast. In that case 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that constant's value to see it. I will check that showToast in BaseActivity really forwards this parameter as a Toast duration. If it means something else, the constant would be misleading.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. A local named constant would also work, but the framework constant already carries the exact meaning, so I'm not adding one. UnitConvertorActivity has the same call in two places and needs the same edit so all three stay consistent. The value is unchanged, so the toast and the field clearing behave as before. There is nothing new for a test to check beyond the invalid-input toast still appearing briefly.